The state initializer, like the project's other small callbacks, is built on the project's own supplier interface and random source. The UI and runtime code it plugs into expects standard Kotlin no-argument functions, so these callbacks cannot be passed where a Kotlin lambda is required. They should conform to that contract with no change in behaviour.

StateInitializer implements ThunkSupplier and does its work in get(), switching on a kind byte that is fixed at construction. Kind 0 returns a new ValueHolder, kind 2 returns a random UUID string, and kind 1 draws from RandomSource.Default.current().nextInt(2147418112) and adds 65536. That gives values from 65536 up to Integer.MAX_VALUE, with nothing lower. The sibling callbacks, such as CounterStepAction, RatioSupplier and LessonActionTask, are moving to Function0 with invoke(). So this class has to move as well, or it cannot be passed as a Kotlin () -> Any.

I could keep ThunkSupplier and wrap each instance in an adapter. But every caller would then need the wrapper, and the classes would still be split across two function types. Implementing Function0 directly is simpler. I rename get() to invoke() and use kotlin.random.Random.Default.nextInt with the same bound and offset, so the range comment still holds. The defaultSource local is never used; I only change its type and initializer. Other kinds stay as they are. A test should check that kind 1 always falls within 65536 to Integer.MAX_VALUE, that kind 2 parses as a UUID, and that the instance can be used as a Function0. Callers that call get() still need a look.